In the driver lead bottom sheet, tapping Submit before choosing a vehicle type crashes the app, because the selected vehicle type is never set. Tapping a vehicle row also gives no proper haptic feedback. Submit should do nothing until a vehicle is picked, and each tap should buzz normally.

The submit click handler calls submitListener?.onSubmit with the name text, the searchable edit text's value, and presumably selectedVehicleType. That field is a lateinit that only gets assigned in the vehicle row click handler. If the user hits Submit first, Kotlin throws UninitializedPropertyAccessException. The simplest fix is to check ::selectedVehicleType.isInitialized at the top of the handler and return from the listener if it is not. I could make the field nullable, but that would mean changing every place that reads it, and the early return keeps this fix small. Submitting then does nothing at all, with no error message. A test should check that tapping Submit with no vehicle chosen does not crash and does not call onSubmit.

The row handler passes HapticFeedbackConstants.FLAG_IGNORE_GLOBAL_SETTING to performHapticFeedback. That value is a flag, not a feedback constant, so the feedback type is wrong. I'll use VIRTUAL_KEY, which gives an ordinary key-press buzz. The row's single-selection logic stays as it is.